The in-game draw code looks up the localized "options" label from resources on every frame it renders the options button. That is wasted work on a hot path and creates needless garbage during drawing. The label should be resolved once per view and reused, while the button looks and reads exactly the same.

In PlanetView's drawing routine, the branch that paints the options button fills a blue rectangle and then calls context.getString(R.string.options) to draw the label. That lookup runs on each frame this branch is drawn. A resource lookup on the render path is avoidable overhead, and the label's text does not change while the view exists.

The constructor already resolves other resource-backed data once, such as planetNames via loader.loadPlanetNames(context) and planetImages, and stores it in final fields. I follow the same pattern: I add a final String field, fill it from context.getString in the constructor, and pass that cached string to canvas.drawText. I could cache it lazily on first draw, but the constructor already has the context and does this kind of setup, so eager caching is simpler. One edge case is a locale change while the view is alive. The cached text would stay stale, but a configuration change probably recreates the view anyway, which is worth confirming. A test should check that the options button still shows the localized label at the same position and colour.